The trading, vending machine and found-money logic is full of bare numbers: -1 for "sold out" or "already picked up", 5 and 7 for price codes, 0 to 3 for the makers, 1 for the default talk pattern, and 10 for the trade count that unlocks a special can. The same values are repeated across several screens, so it is hard to tell what each one means, and easy to change one copy and miss another. I want these values to have names, shared everywhere they are used, with no change at all to how the game behaves or what it saves.

Right now gDAct spells out its sentinel and code values as literals. canMachineNobuy compares machine_money against -1. canMachineBuy writes -1 there. The refresh loop checks every slot for -1 to decide whether the whole machine is sold out. canMachineRenew stores 5 or 7 as a price code: the comment says canMachineMoney turns 5 into 100 on sale days and 7 into 120 otherwise. The maker switch uses case 0 to 3, and the picked-up state for buy-area coins, change and alley coins is another -1. The trade unlock threshold of 10 shows up twice: once as ">= 10" in the special-can open check, and once as "== 10" right after trdchDel, where the first unlock is detected. The talk-pattern fallback in trdchText already compares against TRDTK_PAT_NONE and TRDTK_PAT_MAX, but it then assigns a bare 1.

The risk is drift between copies. Both the open check and the new-unlock check have to agree on the same threshold, or a can could count as open without ever announcing it, or announce it at the wrong count. The screens compare these same arrays against -1 on their side too. So I want each meaning to live in one constant in gDAct that the screens can reference.

I'll name them after what they mean. CAN_P_MONEY_NONE is -1 for a sold-out slot. CAN_P_MONEY_100 and CAN_P_MONEY_120 are the codes 5 and 7. I'm naming those after the price they produce, not storing the yen amount, because the stored value must stay the code that canMachineMoney decodes, and saved machine_money data must still read the same. CANJ_MAKER_KIKI, COCO, ANOHI and TENTO match the comments on each case. PUTM_MONEY_NO is the picked-up state, and TRADE_CH_OPENF holds the threshold. For the fallback I'll use TRDTK_PAT_PLEASE, which is also what cTradeScreen starts a conversation with. An enum would read better, but these values are plain ints in saved arrays and otherdata, and they are compared with <= and >= in places. int constants keep storage and comparisons unchanged.

The constants must be static final with literal values. The switch on maker only compiles if the case labels are compile-time constants, and cTradeScreen will also switch on TRDTK_PAT_* values. The values have to match exactly: -1, 5, 7, 0 through 3, 1 and 10. A single sentinel also serves both putm_buy_num and OTHERD_PUTM_TURI_MN, and cBuyScreen tests putmTuriTMoney() > PUTM_MONEY_NO, so that value must stay -1 or that strict comparison changes meaning. I'm leaving the explanatory comments that mention -1 and 10. They still describe the values correctly, and they help readers who look at saved data.

The same cleanup goes through the callers. cBuyScreen and cTradeScreen loop to PUTMONEY_PAT_MAX instead of 16, compare against PUTM_MONEY_NO, use TRDTK_PAT_* for talk_type, and pass named background types to bgLoad. gDat's history code switches to HISTORY_MAX and the OTHERD_HIST_* offsets. Those edits belong to the same sweep, and every name they use needs to exist with the old value. I should still check whether anything else reads machine_money or the putm arrays with a bare -1.

A test should show that nothing moved. Buying a can sets its slot sold out, and canMachineNobuy then reports true. A full sold-out machine still triggers a renew. A renewed machine charges 100 on sale and 120 otherwise. Each maker gets the same category grid as before. The trade routine reports a new unlock exactly when the count reaches 10, and the special can reads as open from then on. An out-of-range pattern falls back to pattern 1.